The upload timer breaks in two ways. After stopScheduledExecutorService() is called, a later startScheduledExecutorService() throws NullPointerException unless the caller first remembers to re-initialise the pool, so the timer cannot simply be stopped and started again. Also, adding or removing a timer task from another thread while a tick is running can throw ConcurrentModificationException on the scheduler thread. A stop followed by a start should just work. Tasks should be registrable and removable from any thread at any time without disturbing the tick in progress.

Today UploadTimer keeps its tasks in a plain ArrayList. The TimerTask runnable walks that list with an Iterator on the scheduler thread. Meanwhile other threads call the add and remove methods, which probably touch the same list with no coordination, so a change mid-walk can throw ConcurrentModificationException and kill the tick. Separately, stopScheduledExecutorService() shuts down the pool and clears scheduledFuture. Its own comment says the pool is then nulled and that startScheduledExecutorService() throws NullPointerException unless initScheduledExecutorService() is called first. That makes every caller responsible for a hidden ordering rule.

For the start path, I let startScheduledExecutorService() create a pool itself when scheduledThreadPool is null. This check sits after the existing early return on a non-null scheduledFuture, so a start while already running still does nothing. For the list, I could wrap every access in synchronized blocks. That would hold a lock across each task's dodo() call, which may block, and every caller would have to follow the rule. A CopyOnWriteArrayList fits better: the list is small, reads happen every second, and writes are rare. Its iterator works on a snapshot, so a task added during a tick simply takes part from the next tick. I type the field as List and update both comments to describe the new behaviour. I still need to check whether the iterator's remove() is used anywhere, since CopyOnWriteArrayList's iterator does not support it.

The test stops and then starts the singleton and checks that a registered task ticks. During that task's dodo(), it registers a second task from the test thread and checks that the second one also ticks. It then removes both tasks so other tests are not affected.